Several test classes borrow polling and toast-reading helpers from one another. The information-detail tests import the wait-until-condition and read-latest-toast helpers from the topic tests. The favourites tests import a similar waiting helper from the my-questions tests. The question-detail tests keep a waiting helper of their own. So the suites depend on each other for no reason, and there are overlapping versions of the same wait. The goal is one shared way, available to every test on the common base, to run background work until a condition holds and to read the app's last toast. No test's assertions should change.

Today InformationDetailTest statically imports idleUntil and toastText from TopicTest. idleUntil takes a Callable<Boolean>. While the condition is false and less than 5000 ms have passed, it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It then returns one last call of the condition. toastText takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it reads the text of R.id.message in the toast's view, which is where PageHelp puts the app's own message. MyFavTest imports a waitUntil from MyQuesTest. QuesDetailTest calls a waitUntil of its own, probably one built on BooleanSupplier, since it imports that type. So there are at least two waiting helpers with slightly different shapes, scattered across test classes that have nothing to do with each other.

This is a structural problem, not a broken assertion. A test class used as a utility library is fragile: renaming, splitting or deleting TopicTest or MyQuesTest would break unrelated suites. A reader of InformationDetailTest also has to go into the topic tests to learn what "idle until" means. All of these classes already extend AppTest, which holds shared state like m_Backend and helpers like logIn and text. That makes it the natural home for the wait and the toast reader. Once they live there, every caller uses them unqualified and the static imports go away.

I could have picked one of the existing classes, say TopicTest, as the official helper host and pointed everyone at it. That keeps the cross-suite coupling the change is meant to end. I could also have made a separate static utility class, but that means imports everywhere again for no benefit over inheritance. I'll go with short names on AppTest, one for waiting and one for the toast, and have every caller use those.

The merged wait must suit every current caller. InformationDetailTest and TopicTest wrap the call in assertTrue, so it must return the final state of the condition, as idleUntil does. QuesDetailTest and MyFavTest ignore the result, which is fine. The lambdas passed in range from plain visibility checks to text(...) comparisons. If the helper takes a Callable and declares throws Exception, the test methods must keep declaring it; the ones I've checked already do. I'll keep the 50 ms step, the main-looper idle between checks, and a final evaluation after the deadline. That last check matters, because a condition that becomes true on the final idle must still count as met. For the toast reader, returning null when no toast was shown has to stay. The validation cases in InformationDetailTest compare against exact messages such as "请输入您的评论". If null became an empty string, a silent failure would look like a mismatch and be harder to read.

Beyond this file, TopicTest loses its two helpers and the imports only they needed, Toast and Callable, and its own calls switch to the shared wait. QuesDetailTest drops its ShadowToast and BooleanSupplier imports. MyFavTest drops its static import of MyQuesTest.waitUntil. MyQuesTest's own waitUntil probably goes too, and any other suite that imported it needs a look.

No production code changes, so nothing new needs testing. The existing suites are the check. Every assertion in InformationDetailTest should pass unchanged after the swap: the recommendations title appearing, the WebView URL, the praise count toggling between "1" and "0" with the "谢谢您的赞！" toast, the comment box closing with "评论成功，等待管理员审核！", and the WeChat share toast. The same goes for the topic, question-detail and favourites tests.